The leave request form's first row has a question-mark icon. Tapping it should open an in-app help page explaining how to submit an application, and the user should be able to come back to the form afterwards. This flow has no test today, so it could break without anyone noticing.

The existing leave test opens "请假申请" and goes straight to saving, picking the leave type and so on. Nothing exercises the question icon on row 0 (`R.id.item_question`). That icon is supposed to push a web page built from `R.string.oa_help_url`. I want the test to pin down three things: tapping the icon pushes a `WebFragment`, the URL it points at actually serves help text containing "如何提交申请", and popping the fragment returns to the form.

I'm putting the check at the start of the existing test rather than in a new one, because `open`, `row`, `top` and `Oa.idle` already set up exactly this state. After `pop` and `idle`, the later `save("请假类型不能为空")` assertion confirms the form is intact. Fetching the URL directly with `URL.openStream` and `readAll` checks the content without depending on WebView rendering. It does need network access, and I still need to confirm `readAll` exists as a helper and that the needed imports are in place.